The settings screen is hard to read. Its constructor parameter is named `parent`, although the class also uses the inherited `super.parent` field, and its pointer handlers repeat the same verbose casts on child elements. The code should be clearer to read, with no change in behaviour.

The constructor takes an InputListener named `parent` and passes it to the superclass. Elsewhere in the class, `super.parent` means the enclosing container. Naming the listener `listener` matches the Container constructor's own parameter and removes the ambiguity. The pointer-press path calls `((MenuItem) childAt(2)).onPointerPressed(x, y)` once and the pointer-release path calls it twice, once with an extra pair of parentheses. I want to call `childAt(2).onPointerPressed` directly, as the matching MenuScreen code does with `onKeyPressed`.

That only compiles if `childAt`'s declared return type exposes `onPointerPressed`. I still need to check that in Container or Building and not assume it. Dropping the cast also changes one thing: a child at index 2 that is not a MenuItem would no longer throw ClassCastException. That is probably moot because the child is a MenuItem. A test should confirm that pressing on that child still sets `pendingDragX`, and that a release on it still triggers `onKeyReleased(6)`.